The application class has accumulated clutter that makes it harder to read and maintain. The three loaders for comuni, amministratori and condizioni di pagamento each repeat the same try/catch boilerplate just to build a small request. Section banners are inconsistent, with "parte 3" leftovers. The download error handler checks a bare error code 16 where a named code is meant. The behaviour of loading these tables and of downloads must stay the same. The test suite also copies the same drawer, tap and text helpers across several test classes, and these should be shared.

Today DB_loadComuni, DB_loadAmministratori and DB_loadPagamenti each create a JSONObject, put "operazione" (and for comuni "filtro") inside a try/catch that only prints the JSONException, and hand the object to DB_loadTable. DB_loadTable then just calls request.toString() before sendCommand. The object exists only to be serialised once, and a JSONException can't really happen with constant keys and string values. So the try/catch is noise repeated three times.

I'll have DB_loadTable take the request as a String and pass it straight to sendCommand. Each loader then passes a literal such as {operazione:"AMMINISTRATORI"}. For comuni, the user's filter is the one dynamic value, and I still need it escaped correctly. JSONObject.quote gives a quoted, escaped string literal without building an object, so a filter containing quotes or backslashes still produces a well-formed value. I could keep a shared JSONObject helper, but a string literal is shorter and reads like the request it is.

The literals I'm writing leave the keys unquoted. org.json's parser accepts that, but I still need to look at whatever parses these requests on the other side of sendCommand. I want to be sure it is equally lenient. If it isn't, I'll quote the keys. There is a second edge case: the old put("filtro", null) dropped the key entirely, while JSONObject.quote(null) yields an empty quoted string. A null filter would therefore now send filtro as "". I need to check whether any caller passes null, and whether the receiver treats a missing filter and an empty one the same. The column lists, reply keys, table names and the answerCount flag stay exactly as they are. I'm also reformatting each call across two lines for width.

In the download callback's onError, the code compares against 16 to avoid toasting a user-initiated abort. I'll compare against ERR_ABORTED instead. Before relying on it, I must confirm that this constant resolves to 16 in this class's scope. Otherwise aborted downloads would start showing a toast, or real errors would be silenced. The log call and the forwarding to cb.onError don't change.

The rest is cosmetic. I'll drop the stray "// parte 3" comment in the imports. I'll also make the section banners uniform: a dashed line, a short title, another dashed line. That covers "Servizio in background e posizione", "Notifiche push" and "File". The imports for JSONObject and JSONException stay, since the reply parsing in DB_loadTable and probably other code still use them. I'll check whether JSONException is still referenced before deciding its import's fate.

On the test side, ClientiTest owns drawer, tap and a private text helper. MagazzinoTest calls ClientiTest.drawer and ClientiTest.tap and keeps its own copy of text. FolderTest uses a separate tapRow. I'll move drawer, tap and text into ApeTest as protected statics, and add a tapDrawer that renders and taps a drawer row and returns it, which drawer builds on. The callers then use the inherited names, and FolderTest switches tapRow to tap. The unused JSONObject import in FolderTest goes. Existing tests for comuni, amministratori and pagamenti loading should keep passing unchanged. A useful check is that a comuni filter containing a double quote reaches the server intact and still fills the table, and that an aborted download raises no toast while other download errors still do.